MoveToolUnitsSelectionContent in app.catalogue needs the content for its outlined options buttons, but the lambda caches it draws from do not expose that content under any common name. Each holder should offer a stable way to reach its options-button icon.

Today ToolUnitLambdaCache builds six ComposableBlock fields in its static initialiser. Each field is called only by its position, for example thirdLambda for KitItemContent.FIRST. A caller that wants "the options button content" has to know which position holds it, and that position differs between caches. In ToolDetailLambdaCache it is secondLambda, and ScanKey has only key. That is brittle for MoveToolUnitsSelectionContent. I will add a buttonContent field to each holder. In this cache I assign it to thirdLambda inside the same static block, after the other fields exist, so it is never null. I considered renaming thirdLambda, but that would break any existing readers. An alias keeps them working.

The cache's icons all appear to be the same options drawable at 18 dp, so which one I pick probably does not matter much. I will record the choice in a doc comment anyway. ToolDetailLambdaCache and ScanKey get the same field, and MoveToolUnitsSelectionContent still needs to be updated to read it. A test should check that buttonContent is the very same instance as thirdLambda, not just an equal one, and that it is non-null after class initialisation.